Bridge and view-manager code still calls RnUtils through the old "Defaults"-suffixed helpers to read parameters and settle promises. The helper API is being renamed to shorter names across the app, so every caller, including the store-state view's icon, tip and subTip reading, should use the current names and keep behaving the same.

In OStoreStateView, setParams checks that params is a Map, logs it, and reads "icon", "tip" and "subTip" with RnUtils.getStringParamDefaults before passing each to setStateIcon, setStateTip and setStateSubTip. The RnUtils helpers are being renamed across the project. getStringParamDefaults becomes getString, and the other bridges move to getInt, resolveSuccess and resolveFail, with parameters renamed to method and msg. Any caller left on an old name would probably stop compiling, so this file has to move too.

I could keep deprecated aliases in RnUtils, but switching callers directly keeps a single set of names. The renamed getString has to keep the old behavior for a missing key, probably an empty-string default rather than null, because the view setters rely on it. I still need to confirm that in RnUtils. A test should set a map without "tip" and check the view gets the same value as before, and that present keys pass through unchanged.